On the loading screen, the small footer label in the bottom-right corner uses a different font variant from the small overlay text elsewhere in the game, such as the server list hints, piece name tags and countdown labels. It should use the same bordered font as that text, so every overlay label looks alike and the footer stays readable on the loading screen's backgrounds.

LoadingScreen paints in one of two branches. One draws ServerInfo.logo centred above the middle of the screen. The other draws no logo and places the loading indicator at GameCanvas.loadingX and loadingY. In both, when ServerList.hintText is not null, Texts.footerLabel is drawn with BitmapFont.small at screenWidth - 2, screenHeight - 15, with alignment 1, and BitmapFont.textColor is passed as the font variant. The rest of the overlay text is moving to BitmapFont.borderFont: ServerList's hint, version and reset lines, TimedLabel, Piece's name labels and Item's accent line. The loading screen footer would be the one place left on the old variant. I could keep textColor here on purpose, but nothing suggests the footer should look different.

Both branches have to change, or the footer would look different depending on whether the logo is shown. The hintText check, the position and the alignment stay as they are. The loading percentage line uses BitmapFont.normal without a variant argument and is not touched. Once this is done, I still need to search the project for any remaining uses of textColor, infoColor, linkColor or smallAccentFont before deciding whether those variants are still needed. A test should check that in both branches the footer is drawn with borderFont when hintText is set and is not drawn when hintText is null.